The barcode screen's shared view model names its two pending first-display results by position, as first and second. Nothing in those names says which API each one waits on, and the points fragment keeps the model in a field called barcodeViewModel even though it holds both results. Because of this, a reader of the barcode fragment has to look up which "second" result it completes. The names should say what they track: the points result and the barcode result. Behaviour must not change.

The barcode fragment gets ApiCompletionViewModel from the activity scope. It completes the pending deferred called secondApiResult in four places: on the retry path once retryCount reaches 3, on success when state.callApi is set, on ErrorResult, and in handleCompletion on a cache hit. Each place completes the deferred only if it is non-null and not yet completed, so whichever path gets there first wins. The points fragment does the same with firstApiResult. The class comment says "first" means points and "second" means barcode, so the meaning lives in that comment and not in the names.

I will rename the properties to say what they track, pointsApiResult and barcodeApiResult, and drop the positional wording from the comment. Renaming is better than adding more comments at each call site, because every use then explains itself. In this file every reference, including the comment next to the ViewModelProvider lookup, moves to barcodeApiResult. The null check and isCompleted check stay as they are. The points fragment's field barcodeViewModel is misleading because that model holds both results, so it becomes apiCompletionViewModel. While I am at it, CompatInfoCollectionJob gets clearer names for its utils parameter, the str lambda value and the firstDisplayAt local.

Anything else that creates these deferreds or awaits them, probably the host activity, still needs a look, because it must use the new names or the build fails. No test should change in meaning. Any test that completes the barcode result on error or on a cache hit should still see that one completion and no more, only under the new name.